The parameter edit fragments are full of casts that do nothing. Each view lookup is cast twice: once inside the checkNotNull call and again on its result. The temperature and weight conversions also cast ints to float or double where Java already widens them. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the noise gone, so that only meaningful casts remain.

Right now setupViews in the temperature fragment casts each findViewById result, for example to NumberPicker, TextView or RadioButton, and passes it to checkNotNull. It then casts the returned value to the same type again. checkNotNull is probably a generic identity check that returns its argument's type, so the outer cast adds nothing. I'll confirm its signature before relying on that. In the save path, the value is built as (float)intPicker.getValue() + (float)decimalPicker.getValue() / 10.0f. Dividing an int by the float literal 10.0f already promotes it to float, and the sum then promotes the other int. Dropping both casts gives the same float arithmetic and the same result, so 37 and 4 still store 37.4.

I'm keeping the inner cast on findViewById. It is the one that sets the type checkNotNull infers. Removing it instead would only compile if findViewById is generic in the SDK level used, and that is a bigger question than this cleanup. The same pattern appears in the weight, doctor, diaper, symptom and bottle fragments, so I'm treating them all the same way. In the weight fragment, (int)Math.floor stays because it narrows from double. The (double) inside it and the (float) on lbPos are widenings Java already does. Math.round on a float still returns int, so decimalPos keeps its type.

The only place I need to be careful is the arithmetic. There I want to be sure no int/int division sneaks in once the casts are gone. Every division is by a float literal, so it stays floating point. Tests should pin the temperature round trip in both Celsius and Fahrenheit. For weight, they should cover the carry cases the comments describe: 995 g or more rolling into the next kilogram, and 7.96 lb showing as 8.0.